The menu canvas's setup and music-shutdown code is harder to read than it should be. It assigns scratch locals that are used once and then thrown away, and it null-checks a field only to set it to null. I want this tidied so each hit area is set from its value directly and the player reference is simply cleared. Touch behaviour and music handling must stay exactly as they are.

In MenuCanvas, the block that fills the touch areas routes values through temporary locals. It stores screenWidth >> 1 into x and then into centerX, reuses x for centerX + buttonGap and for screenWidth - 54, and copies panelX into left before writing it into area[0]. None of these locals is read again later, so each detour can become a direct assignment into centerX or the hitAreas entry. The results are the same: centerX, the second area at centerX + buttonGap, the back button at screenWidth - 54, and the panel area at panelX/panelY. I keep the order so centerX is set before the second area reads it.

In the music teardown, muzikcalar is closed if present, and then an if checks it is non-null before setting it to null. Setting null on an already-null field changes nothing, so the assignment can be unconditional. Other files are probably getting the same kind of cleanup. There is nothing new to test beyond checking that the four hit-area rectangles match their current values for a few screen sizes, and that leaving the music option still closes and drops the player.